The fragment base classes override lifecycle callbacks and call fragment helpers under short, unclear names such as b, M, D and s. Those names do not match the standard androidx Fragment API, so the overrides probably never run as lifecycle callbacks, and the code is hard to read. These fragments should use the real Fragment lifecycle and accessor methods so that setup, cleanup and progress handling work and read clearly.

Today BaseLayoutFragment overrides b(Bundle) to call setStyle(1, 0) and setCancelable(false), and it overrides M() to unbind the ButterKnife unbinder. Its showProgress and dismissProgress check D() and s() before casting s() to BaseActivity. These names are unclear, and they probably do not match androidx's onCreate, onDestroy, isVisible and getActivity. So the style and cancelable settings may never apply, the unbinder may never be released, and the progress guards rely on methods whose meaning I can't read from the name. I'll rename the overrides to onCreate and onDestroy and replace D() and s() with isVisible() and getActivity(). The behaviour stays the same: no indicator appears unless the host is a BaseActivity.

Renaming only this file won't do, because siblings share the same pattern. BaseContainerFragment and BaseSimpleFragment use y() and a FragmentManagerCompat wrapper, which become getChildFragmentManager() and androidx FragmentManager. TopicListFragment's K() becomes onResume(). Comments that mention the old names need updating too. A test should check that onCreate makes the dialog non-cancelable, that onDestroy unbinds, and that progress is skipped when the fragment isn't visible.